The javadoc on the stub factory methods in the generated gRPC service classes describes the wrong call types. The blocking stub says it supports all call types, and the future stub mentions streaming output. The comments should state what each stub really supports, so callers are not misled.

Right now ParameterConstraintsProviderGrpc documents newBlockingStub as creating a stub that "supports all types of calls on the service". It documents newFutureStub as supporting "unary and streaming output calls". Both descriptions are off. A blocking stub can serve unary and server-streaming (output) calls, but it cannot serve client or bidirectional streaming. A ListenableFuture stub can only serve unary calls. So the blocking stub should say "unary and streaming output calls", and the future stub should say "unary calls". ConnectionConfigurationServiceGrpc has the same stale blocking-stub wording and needs the same correction. Other generated service classes probably share it and still need a look.

These files look generated, so the comments probably come from the code generator's templates. The lasting fix belongs there or in a regeneration with a newer generator. For now I only touch comments, so runtime behaviour stays the same and no test is needed beyond checking that it still compiles.